Tab-separated or tab-indented text responses come back mangled: every tab is stripped from the readable string, and tabs also count against the response when it is judged to be text. Tabs should be kept and treated as normal text, like line feeds and carriage returns.

In FlexRESTClientResponse, the code samples the first hundred characters and counts the "bad" ones, probably to decide whether the body is readable text. The test compares against decimal 20 rather than hex 0x20. As a result, tab (9) counts as bad, while control characters from 0x14 to 0x1F do not. Then the string is encoded through USASCII, and a regex strips a control-character class whose first range, \x00-\x09, includes the tab. So even a body judged to be text loses its tabs.

I want both places to agree on what counts as text. The fix is to compare against 0x20 and allow '\t' next to '\n' and '\r'. The regex range then ends at \x08, and the comment is updated so it no longer claims only LF and CR survive. Moving the bound to 0x20 also means 0x14–0x1F now count as bad, so that change is part of the fix.

Tests should check two things. A body containing tabs, LF and CR comes back with all three intact. A sample heavy in characters between 0x14 and 0x1F is now counted as bad.